The calls that move network requests onto a background thread and deliver results on the main thread all spell out a type argument that the compiler can already work out. This happens in every login, logout, captcha, recommend-shop, bind-media and face-code call in the login view model. The IDE flags each one as redundant, which clutters the file and hides more useful warnings. I want these calls written without the redundant type arguments. Behaviour must not change: the same threading, the same response handling and the same callbacks.

Every request method in LoginVM builds the same chain. It starts from a service call on the Horizon service, or on the Roc service for getFaceCode. It then composes RxStreamHelper.io_main() to move the work onto background threads and deliver on the main thread. Next it composes RxStreamHelper.handleResponse() to unwrap the server response, sometimes maps a LoginDTO to a UserDAO, and finally subscribes an RxSubscriber wrapping the caller's callback. Each io_main call currently carries an explicit witness: LoginDTO, Object, String, or List of ShopTempDTO. That witness is the same type the upstream observable already emits.

The witness adds nothing. io_main is probably a generic method that returns a transformer of T to T. Since compose takes a transformer typed against the upstream element type, target typing in the argument position lets the compiler infer T from the observable it is composed onto. The explicit argument would only matter under older inference rules. It triggers the redundant-type-argument inspection on every call site in this class, nine of them, which is noise.

I will drop the witness from io_main only and leave it on handleResponse. handleResponse probably changes the element type, from a wrapped response to the payload. The next step, such as the map with a Function of LoginDTO to UserDAO, or the RxSubscriber built with a diamond, relies on that output type being pinned. Removing its witness could make inference fall back to Object or fail in the anonymous Function. So that witness is doing real work, and I will not touch it in this pass. I also will not change io_main's signature or merge the two compose steps into a single helper. Either would be a broader refactor that touches other callers, and this task is only about the redundant arguments here.

The main edge case is the language level. Inferring a generic method's type from its use as a method argument depends on Java 8 style target typing. If the module still compiles at an older source level, io_main() without a witness could infer Object. In that case the following handleResponse compose would no longer line up. I need to confirm the module's source compatibility before relying on this. The nested generic case, the List of ShopTempDTO in getRecommendShop, deserves the same check, since that is where inference tends to go wrong. The anonymous Function classes in the login methods are unaffected, because they sit after handleResponse, whose type stays explicit.

Nothing else should need to change. The comments about thread switching before putUser, about the argument order in aliyunLoginByPhone, and about getFaceCode using the Roc service still describe the code accurately. logout keeps its extra observeOn of the Android main thread after handleResponse; I am not removing it here. The callbacks, rxAdd registration and returned Disposable values stay as they are.

Since this is purely a source-level change, a clean compile is the main check, with the redundant-argument warnings in this class gone. A test worth having would exercise one of these methods, for example sendCaptcha or phoneLogin, against a stubbed service that emits a successful response. It should pin that the callback receives the unwrapped value and that the callback runs on the main scheduler, so that any accidental change to the threading set up by io_main would show up.